When the volume transition dialog is opened from the CBT selection view, its two grids show the wrong lists. The grid of volumes as they were before editing shows the added volumes, and the grid of selected volumes shows the removed ones. Users reviewing a transition therefore see added and removed volumes swapped, which makes it easy to confirm the wrong change. The before-edit grid should list the removed volumes and the selected grid should list the added volumes. The dialog's constructor should also name its two list parameters in a way that matches what each one fills.

Right now the main constructor takes projectName, addedVolumeList, removedVolumeList and the session grid, and stores each list in the field of the same name. The proxy behind getBeforeEditVolumeListStore returns addedVolumeList, and the proxy behind getSelectedVolumeListStore returns removedVolumeList. So the first list passed in ends up in the before-edit grid and the second in the selected grid. That mapping is backwards from what the field names say. The CBT overload, whose own parameters take removedVolumes and then addedVolumes, trusts those names and passes the added models first. As a result, its removed volumes land in the selected grid and its added volumes in the before-edit grid.

I could simply swap the arguments in the CBT overload, but that would leave a constructor whose parameter names lie about which grid they feed. Instead I will make the main constructor take removedVolumeList before addedVolumeList, matching the overload's order. I will point the before-edit proxy at removedVolumeList and the selected proxy at addedVolumeList, and fix the comments on those proxies and on the grid built from the before-edit store. The CBT overload then passes removed first and added second.

A side effect worth noting is that, for any other caller of the four-argument constructor, the first argument still feeds the before-edit grid and the second the selected grid. Those callers probably keep the same display, and their argument order now matches the names. Both lists share a type, so the compiler will not catch a swapped call, and those callers still need a look. Any other use of addedVolumeList or removedVolumeList in this class, for example when saving, also needs checking, because what each field holds now changes meaning. A test should build the dialog through the CBT overload with two distinct lists. It should then assert that the before-edit store loads the removed volumes and the selected store loads the added volumes.